On the TV split-tunneling screen, ticking an app's checkbox reports its current state rather than the new one, so the tick never registers. The package item and its preview also need to follow the shared list-item components' updated parameter names and package model.

Right now PackageTvItem passes CheckboxTvItem a click handler that only calls onChecked(checked) with the value it already holds. Nothing flips it, so every click reports the old state. SplitTunnelingTvScreen then sends TickChangesDetected with that unchanged value and the package name. I'll have the handler flip checked first and then call onChecked with the result. checked is probably a local mutable state seeded from the package, so I need to confirm it is declared as a var. I'll keep the lambda wrapped in remember(onChecked). A test should click a row once and then again and pin down that true and false alternate.

Alongside this, the shared components are moving to title, description, checked or selected, and action. CheckboxTvItem takes title and action here. DisplayedPackage, in turn, probably has no id or system field now and needs an icon, so the preview builds it with icon = null. The other callers that need the same renames still need a look.